Saving assessment scores goes wrong when one submitted batch holds rows for more than one form. Every row is filed under the first row's form, so the other forms get no score. Each form in a batch should get its own rows and total.

Right now OaAssessmentScoreServiceImpl.save wraps the whole list in a single OaScoreTargetPerson. It takes the performaId from targetPersons.get(0) and hands everything to scores.saveList. A caller that sends rows for two forms in one request ends up with all of them stored against the first form. The second form stays unscored, and the first form's total is probably off too. I'll group the rows by getPerformaId, build one form per group, call saveList once per group, and return the sum of the counts. Grouping by form is the right fit because saveList already deals in one form at a time, so I don't need to change it.

With several saveList calls, a failure partway through could leave some forms saved and others not. So I'll mark save @Transactional. An empty list now makes no saveList call and returns 0. The new test saves rows for two forms in a single call and checks that getRaterAndAppr returns a total of 50 for one and 40 for the other.